The external outputs list screen no longer builds against the reworked session and base-fragment API that the other ventilation screens (post heater detail, scheduler list, task list) have moved to. It should compile again and behave as before: the hood switch delay row is greyed out when filter status is unsupported, and the post heater row follows live updates from the current unit's session.

When unit data is non-null, the fragment currently reads a `ClusterHolder` from `unitData.gateway.session`. It marks `hoodSwitchDelayRow` inactive when `filterStatus` is not supported. It subscribes to `postHeaterEnabled.getValue().updates()` on the main thread into `FragmentUpdateConsumer` index 2 and adds that disposable to `sessionDisposables`. It also overrides `onAttachListener` and imports `ConnectionState` from the old `ui` package. The base fragment and gateway have moved on. The session type is now `ConnectionSession` and is reached through `gateway.sessionHandler`. The hook is now `onUnitChanged(Gateway)`. `ConnectionState` lives under `app.ui`. So this file breaks.

I could add a small adapter that keeps the old names. Instead I'll follow what the sibling fragments already do. `SchedulerListFragment` reads `dataByteG1.getValue().getRelay()` from the same session, so I'll use that relay for the post heater subscription. That keeps one access pattern across screens. I still need to check that `FragmentUpdateConsumer` case 2 handles the value type this relay emits. The null-unit branch stays as it is, so both rows keep their last state.

A test should pin down three things:
- the hood delay row goes inactive exactly when filter status is unsupported;
- the post heater subscription lands in `sessionDisposables` and ends when that container is cleared;
- an emission on the relay reaches the consumer on the main thread.